The fragments and activities annotate parameters with unclearly named nullness annotations imported from package `e` (`o0_2`, `q0_2`). Readers and tooling cannot easily tell what these mean. Callback and lifecycle parameters should carry the standard AndroidX non-null and nullable annotations so the nullness contract is obvious and lint can check it.

Right now TaskCommentFragment imports `e.o0_2` and `e.q0_2`. It uses them on `onViewCreated` (view marked with `o0_2`, bundle with `q0_2`) and on the `onLoadMore` and `onRefresh` callbacks of the `h_2` listener. From that usage, `o0_2` probably means non-null and `q0_2` nullable. That fits the framework contract, where the view is always supplied and the saved state bundle may be absent. I want to replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping each parameter's meaning exactly as it is. The same substitution applies in OrderListFragment, HomeListFragment, SearchShareFileActivity and probably other classes that import the same pair.

This only changes annotations, so paging and request behavior stay untouched. The `pageNum` handling in the callbacks and the `I(false)` and `l(...)` calls on refreshLayout remain as they are. I still need to confirm that the `androidx.annotation` dependency is on the module's classpath. I also need to check whether anything else still needs the `e` annotations before removing them. There is no behavior for a test to pin down. A clean compile plus a lint pass on nullness is enough.